The async-function switch still has a stub for index 4 that only throws, plus a comment saying that work now lives elsewhere. The stub and stale note clutter the dispatch and make it look like index 4 is still handled here. Remove them without changing what any index does.

Right now `apply` dispatches on `switching_field`. Case 3 removes a promotion from `presentedPromosStore` and completes with null, and case 5 handles the old/new data comparison. Case 4 does nothing but throw `IllegalArgumentException("No async function " + this.switching_field)`. Its comment says the snapshot commit from the package-info constructor moved to `EventsHelperImpl$$ExternalSyntheticLambda2OtherCases`. It is leftover scaffolding that reads like a real branch. Dropping it is cleaner than rewording the comment, because there is nothing here left to explain.

Before deleting it I need to confirm how index 4 behaves afterwards. It will probably land in the switch's default branch. I have to check that the default exists and throws the same exception type with the same message, so callers see no difference. I also want to check that nothing still builds this class with index 4 and expects it to run here. All index-4 construction should go to the other-cases class. A test should check that index 4 still throws `IllegalArgumentException` with the same message, and that cases 3 and 5 behave as before.